Closing the "product updated successfully" dialog in the cart runs a one-off inline callback, while other screens are moving their small click and dismiss callbacks onto one shared callback class in the cart package. This cart callback should move the same way so the pattern is consistent. The dialog must behave as before: closing it refreshes the cart only when the update returned a model.

Today, when `updateCartApiState` is `UpdateCartApiState.Success`, the handler takes `uiModel4` from it and shows a dialog through `AlertDialogHelper.showErrorDialog` with the `product_updated_successfully` text and an `ok` button. Its final argument is a lambda that calls `cartFragment9.getViewModel().onCartUpdated()` only when `uiModel4` is non-null, then returns `Unit.INSTANCE`. Other call sites are moving to the shared dispatcher. `ProductListAdapter` now passes a `DispatchTask(8, holder, model)`, the gift card observer uses kind 10, and `ProductImageAdapter` now takes that type. This lambda is one of the remaining one-offs, so I'm replacing it with a `DispatchTask` of kind 4 that holds the model first and the fragment second, and adding the import.

I can't rely on the meaning of the kind number blindly. I need to check that kind 4 in `invoke()` casts `first` to `UpdateCartUiModel` and `second` to `CartFragment`, keeps the null check on the model, and calls `onCartUpdated()`. The argument order is easy to swap and the casts fail only at runtime. The Error branch, which hands its own callback to `showError`, stays as it is. A test should dismiss the dialog once with a non-null model and expect exactly one `onCartUpdated` call, then once with a null model and expect no call.